When the system kills and restarts the audio playback service, the manager keeps talking to the dead service instance. Stopping playback then does not unbind or stop the restarted service, so it lingers. Stopping should cleanly unbind and stop whichever service instance is currently running.

In onServiceConnected, AudioPlaybackManager only assigns audioService and sets isServiceBound the first time, guarded by the isInitialized check on the lateinit property. When the system restarts the service, the same ServiceConnection gets onServiceDisconnected and then onServiceConnected with a new binder. The guard skips that second call, so audioService still points at the old, dead instance. isServiceBound also keeps whatever value the disconnect left, which I still need to check in onServiceDisconnected. Stop logic that goes through audioService therefore reaches the wrong instance.

The simplest fix is to drop the guard and always cast the binder to AudioPlayerService.ServiceBinder, take binder.service, and set isServiceBound to true. I'd rather not try to tell a real reconnect apart from a duplicate callback: the newest binder is always the right one. The cast still throws on a foreign binder, as it does now. I should also check whether onServiceDisconnected clears isServiceBound, and whether any stop path checks it before unbinding. A test should bind a first service, load a player, fire disconnect and then connect with a second instance, call stop, and assert that the connection is unbound and that the second service stopped itself.